PaginationListener exposes its loading and last-page state as abstract properties. Screens that page through lists, such as the free-video tab and the UPSC Guru chat history, override these as functions. The listener's contract needs to match that style so those subclasses compile and paging keeps working.

Today PaginationListener declares isLastPage and isLoading as abstract Boolean vals. The scroll handler checks them before deciding to call loadMoreItems. The handler only loads when neither flag is set and the first item is visible while the last is not, so it fires at the top of a longer list. The fragments that use this kind of listener override these as methods, isLastPage() and isLoading(). An example is the free-videos listener, which returns isFiltered or an empty list for isLastPage() and isLoadingMore for isLoading(). A val cannot be overridden by a fun, so I am turning both into abstract functions and calling them with parentheses in the check.

I am keeping a computed property out of this. Method overrides also suit subclasses whose answer is worked out from other state on every call. The guard logic itself stays the same, and so does the doc note that isLoading must hold true during a fetch. Every other subclass of PaginationListener probably needs a look, to make sure each now overrides functions instead of vals. A test should pin down three cases: no load when isLoading() is true, no load when isLastPage() is true, and exactly one loadMoreItems call at the top of a longer list.